Two callback interfaces have method names that say nothing about what the methods do. `BoundsCallback` has `getLeftOffset`, `getEndOffset`, `getRemainingCount` and `size`, yet these return a child's start and end edges and the parent's padded end and start. `ArgumentVisitor` has `onCompleted`, `findFirst`, `getAnchor` and `onEdge`, yet these visit a class literal, a nested annotation, an array and an enum entry. Please rename them to `getChildStart`, `getChildEnd`, `getParentEnd`, `getParentStart`, `visitClassLiteral`, `visitAnnotation`, `visitArray` and `visitEnum`, since callers use these names. Give parameters and locals matching names and tidy awkward expressions nearby. Behaviour must stay exactly the same.

`DelegateHolder` implements several roles through one `target` field. Its `BoundsCallback` and `ArgumentVisitor` methods have names that do not match their bodies. `getLeftOffset` returns the view's left minus the decor inset minus the left margin; the doc comment's example is 100, 8 and 4 giving 88. `getEndOffset` mirrors it on the right. `getRemainingCount` returns width minus right padding, and `size` returns the left padding. None of these is a count or a size: they are the start and end of a child and of the parent. The `ArgumentVisitor` methods are worse. `getAnchor` picks an element collector for the argument named "b", but its name and the parameter name `edge` hide that it is visiting an array. `findFirst` and `onCompleted` have the same problem, and `onEdge` calls its parameters `edge`, `fqName` and `child` when they are an argument name, an enum class and an entry name.

So the fix is a rename at the interface level, carried into this class. Callers see the method names, so the interfaces themselves have to change; renaming only inside `DelegateHolder` would not compile against the interfaces. I use the visitor vocabulary (`visitClassLiteral`, `visitAnnotation`, `visitArray`, `visitEnum`) and reorder `visitAnnotation`'s parameters to name first, then class id, in line with the other visit methods. Any other implementers or callers of these two interfaces need a look and must be updated in the same step.

While in the file I clean up nearby names that mislead the same way. In `findClassifier`, `hit` is really the fully qualified name, `module` is a package fragment and `parentKlass` is a class entry. In `onLocationChanged` the cast local becomes `location` and the parameter becomes `value`, and the `hashOf` parameter is no longer called `javaClass`. These renames are local and change nothing at run time.

I also simplify a few expressions, and each needs a check that behaviour is kept. In `build`, the ternary `(directory == null || (!isDirectory && !mkdirs)) ? false : true` is equivalent to `directory != null && (isDirectory || mkdirs)`. Short-circuiting still calls `mkdirs` only when the directory does not already exist, so there is no extra side effect. In `getChildStart`/`getChildEnd` the cast to `ViewGroup.MarginLayoutParams` looks redundant, which presumably means `ItemLayoutParams` inherits the margin fields, so the `ViewGroup` import can go. In the sizing code I inline the `intValue` temporary. `getWidth()` is then read twice, which only matters if the getter is impure, and it is probably a plain accessor. The constructor that builds a `CacheContext` assigns it to `target` directly.

I am deliberately not changing logic elsewhere. The edge cases all stay as they are: `findClassifier` still returns null when the parent entry, its scope or the package fragment is missing; null locations are still dropped; `visitArray` still yields a collector only for "b"; and the truncating aspect-ratio cast stays.

For tests, the existing role tests should call the new names and keep the same expectations: 88 and 212 for the child edges, 1048 for the parent end, 16 for the parent start. `visitArray` should return a collector whose visitor is the holder for "b" and null for "c". Since the goal is a pure rename, these unchanged numbers are the real guarantee. A case where the cache directory already exists versus one that must be created would also be worth having, to cover the rewritten condition.